The notification listener service that forwards phone notifications to the watch uses unclear local names. The settings field is called `helper`, which hides that it holds the device settings. The notification text is held in `CONTENT`, an all-caps name that reads like a constant but is an ordinary local variable. Rename both so the code reads clearly, as part of a wider naming cleanup. Forwarding behaviour must stay exactly as it is.

Today `SNNotificationService` builds a `DeviceSettings` in `onCreate` and stores it in a field named `helper`, which has a stray double space in its declaration. When a notification is posted, the service reads the title and the text from the extras. It skips the notification if the package matches "com.kd.smartwatch" ignoring case. If not, and `isPhoneMsgNotify()` is on, it checks that the title and text are both non-null and that the notification is clearable. If the BLE manager is connected, it then sends `setAppMessage(title, text)`. The text sits in a local named `CONTENT`, which breaks Java naming conventions. I plan to rename the field to `deviceSettings` and the local to `content`. This fits the cleanup in `MApplication`, which gives the activity list a type parameter and gives the notification channel variables descriptive names.

This is a pure rename. I am keeping the null checks, the package comparison, the `isClearable` guard and the per-send listener exactly as they are. A null package name still counts as coming from another app. If `onCreate` never ran, the null guard on the settings field still stops forwarding. Every use of the two names sits inside this class, so nothing outside it needs to change, though I will still search for any reflective or string reference to `helper`. There is no new behaviour to test. Existing checks should still show that forwarding needs both a title and text, a clearable notification, a connection, and the setting turned on.